The god fragment still shows and hides its camera entry through the old com.app.main.common.view.ViewUtils static helpers. The rest of the host is moving to one shared set of view visibility helpers, so this screen should use them too. The camera entry's behaviour must not change.

Right now FreGodFragment imports com.app.main.common.view.ViewUtils and calls ViewUtils.show(binding.tvCamera) or ViewUtils.hide(binding.tvCamera), depending on CameraSupportUtil.instance.isSupported(). The sibling FreGodNewFragment has the same block. Other screens in this migration are dropping lib.core, lib.app.host and app.utils view extensions in favour of the app.signal2.ViewUtils.Helper extensions. Keeping one odd helper here would hold the old dependency in place.

My plan is to import show and hide from app.signal2.ViewUtils.Helper and call binding.tvCamera.show() and binding.tvCamera.hide(). I'll leave the isSupported branch and the comment about the listener as they are. One thing I still need to check is that the new hide matches the old ViewUtils.hide, meaning GONE versus INVISIBLE. FreResultActivity imports gone and invisible separately, so hide could mean either. A test should check tvCamera's visibility for both isSupported results.